The sign-in badge on the home screen's bottom navigation pulses forever, and the pulses pile up. Each time the badge state is refreshed, for example after a logout that toggles the one-time withdraw hint, a new endless scale pulse starts while the old ones keep running. A pulse even starts when the badge has just been hidden, and it outlives the home screen. The badge should pulse only while it is visible. Hiding it should stop the pulse, and closing the home should stop it too, so no animation keeps running in the background.

Right now, the sign branch in BottomNavigationView builds a fresh AnimatorSet on every call and stores it in animatorSet. That set scales signContainer to 1.15x, repeats without end, and is always started. The old set is never cancelled. The visibility of signContainer is set just above, but the start ignores it, so a hidden badge still animates. Nothing stops the set when the view leaves the window.

My fix has three parts. First, cancel any existing animatorSet before building the next one. Second, start the new one only when signContainer is VISIBLE. Third, override onDetachedFromWindow to cancel it. I am keeping the existing structure of rebuilding the set on each call rather than reusing one set, because only cancel-and-replace is needed. A hidden badge still gets a built but unstarted set, so animatorSet is never null after this branch runs. That suits a test that checks nav.animatorSet.isRunning() is false. The same leak pattern probably appears elsewhere, such as the guide pulse in DailyChirldTaskView and its countdown timers, and those need the same care.

The test drives it through the home. It sets LoginManager.showWithdrawHint, then calls logout. The first logout should leave a running set. The second logout should stop that first set and leave the current one idle. Raising the flag again should bring the pulse back. Pausing, stopping and destroying the controller should then stop it. This probably relies on the home activity listening for logout and refreshing the badge, which I should confirm.